The banner content view is hard to read and maintain because nearly every helper it relies on has a meaningless one- or two-letter name: p.a and p.i build the ad info string, w.c makes a session id, o1.l sizes the view, w0.a supplies a time value, k.q captures ad text, and Reporter.c sends events. Anyone changing the banner logic has to open each helper to learn what it does. These helpers should have descriptive names, here and in the other ad views that share them. Banner behaviour and the reported event payloads must stay exactly the same.

Right now this view loads one express banner per request and gives that request a fresh session value from w.c. Before the load it reserves space with o1.l(this, screenWidth, imageHeight). Every lifecycle callback then reports an event with an "info" entry and a "session" entry. The info string comes from p.i(ecpm, adType, codeId) on success-type events and from p.a(code string, msg, adType, codeId) on errors. All of these go through reportEvent, which forwards to Reporter.c with the class's simple name, an empty string, 0L, the value of w0.a(), the event, the listener and the params. After a show, k.q captures the ad's text and calls back with an image, which feeds onAdShow2. The logic is sound. What fails is comprehension: the names say nothing, so each call site has to be decoded from context or from a comment.

The fix is to give these helpers names that describe what they do. The ad info formatter gets format for the ecpm case and formatError for the code-and-message case. Session creation, view sizing, elapsed-time reading, async text extraction and the reporter each get a name that states their job. I want the renames done at the helper definitions, not wrapped locally. This view could grow private wrappers like formatInfo or newSession, and its comments already half-explain the calls, but that leaves the cryptic names in every other caller. The draw ad view and the common banner view use the same formatter and session helpers, so renaming at the source lets them all read the same way.

That means the change spreads beyond this file. Every file importing these helpers needs its imports and calls updated together, or the build breaks. That includes the things the other views touch: the render-host interface, the countdown timer's stop method, the reward helper, and the buy reporter and reportable interface on the dialog. Further callers probably exist, so I'll search the project for every remaining reference to the old names before finishing.

This is a naming task, so the main risk is a silent behaviour change. I'll keep the argument order exactly as it is: ecpm, adType, codeId for the normal formatter, and the stringified code first for the error one. I'll also keep which ecpm each callback reads. The load and render-success events use getBestEcpm, while show, click, dislike show and dislike cancel use getShowEcpm. Mixing those up would compile fine and quietly corrupt reports. The reporter call keeps the same positional arguments, with the elapsed-time helper in the fourth slot. The session is still assigned once per load request, so every event for one banner shares it.

The onAdShow2 path has a known ordering quirk: "text" is put into reportParams only after the callback is registered. Fixing that is out of scope for a rename, and it deserves a separate look. Here I only swap the extractor's name and leave the surrounding statements untouched, so this change neither hides nor alters that behaviour.

For verification, the first check is a clean compile across all affected modules, since a missed caller will surface there. Beyond that, a test should pin down the payloads. For a load, an error, a show and a render failure, the reported event name, the listener "banner" and the keys "info" and "session" should all match what the old helpers produced. The info strings should be byte-identical for the same ecpm, code and message inputs, and one session value should carry across all events of a single load.